The first time the IC window is opened, it does not show up reliably. The window is built in the background while the caller carries on, and the caller gets nothing back on that first call. The window should appear and take focus once it has been built, every time.

Today a background thread creates an ICFrame when theWindow is null, stops the progress indicator and calls requestFocus on the window. The old comment points to a setVisible(true) call further down, outside the thread. That call probably runs right after the thread starts. On the first call the frame does not exist yet, so the caller sees null and nothing is shown. The requestFocus call is also made off the event thread. I want to show the window from inside the thread, after it is built. I will hand both setVisible(true) and requestFocus to SwingUtilities.invokeLater so that Swing only touches them on the event dispatch thread. Joining the thread instead would block the caller and make the progress indicator pointless.

The anonymous Runnable reads theWindow, so it must be a field or effectively final. That still needs a check. The later setVisible(true) and any caller that uses the returned value should be reviewed or removed, since null is expected on the first call. A test should check three things. The first open shows a visible, focused window. A second open reuses the same frame and shows it again. The progress indicator is stopped before the window appears.